When joining a scheduled conference by adding myself, a failure while saving the local schedule record aborts the whole operation, so the self-add is never attempted. A local storage problem should not block joining; the self-add request should still go out.

In reserveAddSelf, I build a ConfScheduledLog from the schedule and update its state through ConfScheduledManager. I then call addConfScheduled on Dispatchers.IO, and only after that do I call RxConf.reserveAddSelf and await it. The comment says the local record is saved first so it survives a failed self-add. Nothing protects that save, though. If addConfScheduled throws, the exception leaves the function before the network request starts. So a local storage failure stops the user from joining at all.

I plan to wrap the withContext call in a try/catch of its own and ignore the error, so execution carries on to the existing self-add block. I keep the save before the request and don't merge it into the later try, because that try's handling belongs to the remote call. One open issue: catching Throwable also swallows CancellationException, so a cancelled coroutine would still go on to the request. It's probably worth rethrowing that case. A test should make addConfScheduled throw and check that reserveAddSelf is still called.